The home feed already loads more works on scroll, but two other lists are not checked for paging: the swipe-through list opened from a work and the computing-power records list on the mine page. Both can grow past one page (20 items). I want tests that show the first page holds 20 and that scrolling loads the rest, so a broken "load more" gets caught.

The existing home test seeds works, scrolls the feed, and confirms every id ends up shown. I extend it by tapping the last work's thumbnail. That opens a page that swipes through the 3 seeded works plus 31 more, 34 in all. I count `swiper-item` children under the first `swiper` in the top page's element tree, reached through `Router.stack.last().el`. The screen text probably can't tell swipe pages apart, so I walk the tree with a small recursive helper that takes a `UniElement`, which means importing that type. The count should be 20 first, then 34 after `Driver.scroll()`.

For the computing-power detail test, `signIn()` now has to return the user so I can seed records. I add 20 consume entries with `server.state.power(u, -1, ...)`. The screen is already open, so I call `Driver.refresh()` to reload page 1. After that the total should read "共21条" and 20 rows should be visible. I count rows as lines containing "今天 ", which assumes each record shows a same-day timestamp in that form. That is probably the display format and still needs checking. One more scroll should bring the count to 21. Checking both the total and the row count separates a wrong total from a missing second page.